Three helpers in StringUtil misbehave on ordinary input. Highlighting a pattern can colour the wrong text, or crash, when the match text differs from the raw pattern string. Joining a list crashes on an empty list and leaves stray separator characters when the separator is longer than one character. substringAfter returns a chopped string when the separator is absent. All three should give correct results for these cases.

In the highlight method I already loop on `macher.find()`, but inside the loop I ignore the matcher and search again with `content.indexOf(patternString, startIndex)`. That literal search only agrees with the matcher when the pattern has no regex meaning and matches exactly. Otherwise the span lands on the wrong text, or `indexOf` returns -1 and `setSpan` gets a bad range. Taking the range from `macher.start()` and `macher.end()` fixes both, and the `startIndex` bookkeeping can go. Each `find()` moves past the last match, so the same text still isn't coloured twice.

The join helper appends `str` after every element and then drops the last character. That is only right for one-character separators, and on an empty list `substring(0, -1)` throws. I'll trim `str.length()` instead and return "" when the builder is empty. In `substringAfter`, a missing separator makes `indexOf` return -1, so the code silently drops the first `suffex.length() - 1` characters. I'll return the input unchanged in that case. Tests should cover a regex pattern in the highlighter, an empty list, a multi-character separator, and a separator that is not present.